The public static item field on the mod's initializer class is named in a mixed style, with the class name plus a suffix, which breaks the usual upper-snake-case convention for static constants. It should follow that convention so the code reads consistently and other code can reference it predictably.

Right now the item field on MobChoirDisk is called MobChoirDisk_ITEM. It is a public static assigned once in onInitialize from registerItem, and the creative tab callback reads it when adding the item via method_45421. The name is an odd blend of camel case and upper case. Since the field is effectively a constant after initialization, MOB_CHOIR_DISK fits the conventional style and drops the redundant _ITEM suffix, which the class_1792 type already conveys.

This is a pure rename. The registration logic, the stack size of 1, and the creative tab entry stay the same. I need to update both uses in this file, the assignment and the lambda. The field is public, so anything outside this file that refers to it, such as client setup or the MobChoirDiskItem class, still needs a look before I finish. A quick check that the item still shows up in the creative tab would confirm nothing broke.